The countdown label sometimes never reports that it has finished. Because of how ticks are scheduled, the final sub-second tick may not arrive, and then the completion callback is never called. Completion must always be signalled exactly once when the countdown ends.

Right now CountDownLabel builds a CountDownTimer that runs for seconds * 1000 ms and ticks every 1000 ms. In onTick it computes newSeconds from millisUntilFinished / 1000. If that is below 1 it invokes onComplete. Otherwise it updates the text. onFinish is empty, and the comment says so on purpose. The flaw is that Android's CountDownTimer does not promise a tick with less than a second left. Tick drift can make the timer skip straight to onFinish, and then onComplete never runs and whatever waits on it hangs.

I'll call onComplete from onFinish as well. In the onTick branch I'll call cancel() before invoking onComplete, so a timer that already reported completion never reaches onFinish and fires a second time. I'm keeping the early tick path instead of relying on onFinish alone, because completing at the sub-second tick preserves today's timing when that tick does arrive. The comment needs updating to describe both paths. A test should cover two cases. When the last tick is skipped, onComplete still fires once. When the last tick arrives, onComplete fires once and not again from onFinish.